The Google recognizer drops some text blocks outright. A block whose initial bounding box comes back with zero width or height is discarded before its paragraphs are read, so text that should be recognized goes missing. Empty blocks should still be skipped, but only once their final box is known.

Right now, inside the forEach over blocks, I clamp rect.left and rect.top to at least 1. Then I return early if rect.width() or rect.height() is not positive, or if paragraphs is null or empty. That size check runs before the StringBuilder loop over the paragraphs. The loop probably adjusts rect from the line or word geometry, so a block can start with a degenerate box and still end with a usable one. Checking the size this early throws those blocks away, text and all.

I keep the early return only for empty paragraphs, since with no paragraphs there is nothing to read. I move the size test to the point where the Block is created, and call blocks.add only when rect has positive width and height. Blocks that still end up degenerate are left out as before. I considered dropping the size check entirely, but a zero-area Block could upset later code that draws or crops with it, and that code still needs a look. A test should cover a block whose first box is empty but whose paragraphs give a valid one: it should now be kept. A block that stays zero-sized after processing should still be dropped.